The card binding, like other data-binding classes, resolves its layout through a separate LayoutIds holder in an unrelated package (res), while sibling bindings use other holders (app.res, app.resources3). I want every binding to use the app's own generated layout resource IDs, so inflation references one consistent, real source.

Right now CardBinding.inflate passes LayoutIds.card from the res package into ViewDataBinding.inflateInternal, along with the root, attachToRoot flag and component. Other bindings do the same through different holder classes: res.LayoutIds, app.res.LayoutIds and app.resources3.LayoutIds. Some of those use field names that are unclear, such as G, C and E. Three parallel constant holders for the same layout IDs make it easy for an ID to drift from the actual layout, and nothing ties them to the app's R class.

I'll import id.evdabex.aca.R and pass R.layout.card, leaving the inflateInternal call and its arguments alone. I won't add a new shared constant holder, because R already is that source. The sibling bindings need the same swap, with resource-style names like three_text, item_title and card_item. What needs checking is that each layout XML exists under the name I use, since a wrong name breaks compilation or inflates the wrong view. A ClassCastException in casting bindings would expose that. A test should inflate each binding and check its root view type.